Changing the profile avatar sometimes crashes. The picture goes through an external crop app. If the system kills or recreates the profile screen while that app is open, then on return the crop output location is lost and decoding fails. A crop result that cannot be decoded into a bitmap also crashes the upload step. The avatar flow should survive process death and rotation, and if a cropped image cannot be read it should skip the upload rather than crash. The screen should also release its avatar bitmap cleanly when torn down.

Today the fragment keeps `cropOutputUri` only as an instance field. It sets the field before launching the crop intent and reads it back in the result handler, which opens an input stream on it through the content resolver and decodes it into `headBitmap`. That bitmap is then compressed to JPEG at quality 75 and passed to `LoginManager.uploadHeadImage`. If the fragment is recreated while the crop activity is in front, the field comes back null. The result handler then has nothing valid to open. Decoding can also return null for a corrupt or empty file, and the code calls `compress` on that null bitmap anyway.

I persist the URI in `onSaveInstanceState` under a private key and restore it in `onCreateView` when `savedInstanceState` is non-null. I restore it before `initViews` so the field is ready before anything else runs. I chose this over rebuilding the URI from a fixed file path because the field is already the single source of truth, and a Uri is Parcelable. `putParcelable` with a null value is fine, so nothing special is needed when no crop is pending. In the result handler I wrap the compress-and-upload in a null check on `headBitmap`. The existing `FileNotFoundException` catch still covers a missing file. After recycling in teardown I also set `headBitmap` to null, so no later code touches a recycled bitmap.

A test should recreate the fragment between launching the crop and delivering the result, then assert that the upload is triggered. It should also feed an undecodable crop output and assert there is no crash and no upload call.